The view binding classes for the constraint, scroll view and circular seek bar screens look up every child view through a helper, `a_2.a`, from the `w0` package. Its name says nothing about what it does, so anyone reading or changing these classes has to go and check its behaviour. I want these classes to use the standard AndroidX view-binding child lookup instead. Nothing else should change: the same ids in the same order, the same null handling and missing-id reporting, and the same errors when a view has the wrong type.

Each binding's factory method works inside a labelled `missingId` block. For each field it sets `id` to a constant from `ViewIds` and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type (ImageButton, TextView, SeekBar, MaterialSwitch, TextInputEditText, TextInputLayout, CircularSeekBar and so on). If the result is null, it breaks out of the block. Because `id` is set before each lookup, the id that gets reported is the first one in that sequence that cannot be found. The comments in these classes say the order of the lookups matters for exactly that reason.

The trouble is the helper. `w0.a_2` with a method `a` says nothing about its contract. The code only works because the helper returns null when a view is missing, and nothing about the name tells a reader that. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the documented lookup for binding classes and returns null when the child is absent. Switching every call site to it, and importing `androidx.viewbinding.ViewBindings` in place of `w0.a_2`, makes each line's meaning obvious without changing the shape of the methods.

I considered calling `rootView.findViewById(id)` directly or renaming the local helper. Renaming still leaves a private helper whose behaviour someone has to check. Inlining `findViewById` would depend on `rootView`'s declared type and would move away from the library convention these classes already follow. The library call keeps the null-then-break pattern exactly as it is. I still need to compare `a_2.a` against the library method, to be sure it really was a plain child lookup with a null result on a miss and not something with extra behaviour.

This change must not reorder anything or change which id a field is read from. ConstraintBinding reads `wifiSwitch` from `syncSwitch` and `bluetoothSwitch` from `wifiSwitch`, and its text fields are read from `noteText`, `valueText`, `statusText`, `captionText` and `footerText`. The other bindings have similar cross-id lookups that their comments describe. Whether those mappings are right is a separate question. Touching them here would mix a behavioural change into what should be a mechanical substitution, so I am swapping only the call and leaving the `id` assignments alone. The explicit casts also stay, so a view found under an id but of the wrong type still throws a ClassCastException rather than being reported as missing, as the comments describe.

Beyond ConstraintBinding, the same substitution applies to ScrollViewBinding, CircularSwitchBinding, CircularBinding and the other binding classes that import `w0.a_2`. I should search the project for any remaining references before deciding whether the helper can be deleted. The module also has to depend on the AndroidX viewbinding artifact so the import resolves. I expect it already does, but the build configuration still needs a look.

Tests should pin down behaviour that must survive the swap. Inflating each layout with every view present should yield a binding whose fields are non-null and come from the expected ids, including the shifted ones. Removing a single view should produce the missing-id error naming that view's id. With several views missing, the reported id should be the first one in the lookup order. Putting a view of the wrong type under an id should still throw ClassCastException.